The reflective toString overrides in the Gutka DTO and model classes name their local accumulators inconsistently and vaguely (format, ret1/ret2, str/str2, dictInternal). These names should describe what they hold and match across classes, so the shared pattern reads the same everywhere. Output must not change.

In GutkaMenuDTO.toString the local string that collects "name: value, " pairs is called format, though it is not a format string at all. The method opens it with "[", appends each member property read through its backing field, strips the trailing ", ", closes it with "]", and returns it after the class's simpleName. The sibling classes do the same thing under other names: ret2, str2, dictInternal. The mismatch makes identical logic look different. So the accumulator becomes properties everywhere. Where the class name also sits in its own variable, that becomes className; in GutkaSubsection the outer StringBuilder becomes text.

This is a rename only. I keep the StringBuilder in GutkaSubsection and the plain concatenation elsewhere, since unifying those would alter more than the naming. While in GutkaVerse I also drop its stray semicolons. Because the output must stay byte-for-byte the same, a test should assert on each class's toString: class name, space, bracketed list, no trailing separator.